After Enter in a Sass file, the new line should get the right indent. A selector, a mixin definition or an at-rule like @media opens a nested block, so the line after it is indented one level deeper. A variable declaration stays at column 0. There is also no quick way to check the indent Enter would give from the example command line.

The example CLI in SassExample can highlight, parse, format and list includes, but it cannot ask what indent the editor computes for a fresh line. CodeStyleManager.getLineIndent takes a file and an offset and returns an indent string. So I add a case named "enter" that takes a path and an offset and prints the length of that string. I don't build a separate indent routine, because that would drift from what the formatter actually does.

The real work is probably in the Sass formatting model, which likely needs child attributes that mark the line after an indentation-based block opener as nested. The test should pin the expected indents with offsets placed at the ends of lines in a mixed document. The expected values are 4 after ".a", "color: red", "=m" and "@media print", and 0 after "$b: 1". This checks that a variable declaration does not open a block. It also checks that a line inside a block keeps the nested indent.